The detail-screen success callback receives its result as a raw object and casts it at runtime to the recipe detail type. A wrong payload only fails with a ClassCastException when it arrives. The callback and loader should be typed so the compiler catches mismatches.

Right now DetailDataConsumer implements the raw RxJava Consumer. Its accept(Object) casts to a raw BaseBean, and onDetailLoaded then casts bean.Record to RecipeDetailBean. The only guard is a javadoc note saying the result must be a BaseBean. Because of those unchecked casts, the observable feeding this consumer can emit anything and still compile. The cause is that the generic parameter is dropped at every layer. Adding instanceof checks would only turn a crash into a silent no-op, so I would rather carry the type through. That means Consumer<BaseBean<RecipeDetailBean>> on the class and on create(), and a BaseBean<RecipeDetailBean> parameter on onDetailLoaded, so Record is used directly.

This presumes BaseBean is declared generic with Record of type T, which I still need to confirm. Other raw BaseBean users may then need a type argument. The subscription site and the API service method probably also need to return a BaseBean<RecipeDetailBean> stream, or create() will no longer fit where it is passed. The null check on bean.Record stays. A test should feed a populated and a null Record through accept and check that the title is set or skipped.